In the pull autotest's house scenes, each exposure reading is logged straight from a server callback. It is not tracked as a step of the test sequence. The readings should run as labelled steps, so they happen in order with the rest of the scenario and show up in the step log.

Today `exposureLog` calls `DDAutotest.server` directly. It computes `Shelter.exposure` for the player, takes a second direct fill reading at chest height, and writes a PULL house line. Because this goes outside the step mechanism, the reading is probably not sequenced with the surrounding scene steps. It may fire as soon as `exposureLog` is called, not after the previous step finishes, and it has no name of its own in the autotest flow.

I'll wrap the existing server callback in `DDAutotest.step`. The step is named "pull: exposure " plus the label and takes an argument of 1, probably a tick delay or count; its meaning still needs a check. The body of the callback stays the same, so the logged text and values do not change. The callers in `houseScenes` still need a look to make sure they expect the reading to be queued and not immediate. A check should confirm that each exposure line now appears under its named step, after the house setup step before it.